Two controller behaviours have no regression test. When content carries an Opus track with three channels, the user should get an error that names the audio decoder as the failing part. There are also device-specific decoder workarounds. On SH-04G the video decoder must be configured at 640×480. On 808SH the controller must not request a colour format, and a seek must reset each video decoder twice. All of these are easy to break without anyone noticing in a refactor, and the breakage only shows on real handsets. I want tests in the controller's test class that pin each of these behaviours down.

Today the controller test class checks the network error path, where a failing client surfaces PANONWCLIENT_NETWORK_GENERIC. The audio-decoder failure path is not covered. Neither are the branches keyed on the device model, which probably read Build.MODEL while building the video MediaFormat and while seeking. If any of those branches changed, nothing in the suite would fail. The trouble is the lack of coverage, not known wrong behaviour. The goal is to fix the current behaviour in place before more work lands in the controller.

I could mock MediaCodec directly, but I'd rather run the real controller against Robolectric. I register fake decoders and record every MediaFormat passed to configure, so the Phone helper exposes a `configured` list. Playback runs through a small Game harness that pumps frames and collects the handler messages. For the Opus case I build content with PanoContent.standard(1, 1, 0, 3), which I take to mean a three-channel audio track. I run 500 frames, stop, and scan every collected message for MESSAGE_ERROR with arg1 == 1. Other messages arrive too, so the test must not assume the error comes first or last.

For the model workarounds I use ShadowBuild.setModel. For SH-04G I call initEngine and initVideoDecoder directly and read the first recorded format's KEY_WIDTH and KEY_HEIGHT, which should be 640 and 480. I call exit before switching models. Because `configured` is static, I clear it before each section so counts don't leak between sections. For 808SH I play the same two-stream content through Game for 300 frames and assert that the first configured format has no KEY_COLOR_FORMAT. Then I record the configure count, seek to 1, and expect exactly four more configures. That fits two video decoders each reset twice, though I still need to confirm that content of standard(2) really yields two video decoders. The Game plays through to stop, so playback threads don't outlive the test.

The tests should pin exact numbers: the 640×480 size, the missing colour-format key, and the +4 delta after a seek. An off-by-one in the reset loop would show up as a different delta. I also need to check that the harness helpers exist with these names and that Robolectric resets ShadowBuild between tests.